The passenger help issues screen shows nothing useful. A ride's issues load, but no rows appear. The loading skeleton, the error view and the B2B header never change visibility. Tapping an issue does nothing: no form, no emergency screen, and no lost-and-found call-driver screen. When no navigation is possible, no error is shown. The screen should show loading, error and issue-list states correctly, with one row per issue. A tapped issue should open its form, emergency flow or call-driver screen, and a failure should show an error message. Passengers need this screen to report problems with a ride.

Today `PassengerHelpIssuesActivity` subscribes to `viewModel.states` and to the issue navigation effects, but `handleLoad` and `handleIssues` have empty bodies. Every state and every navigation effect is received and dropped. The binding also exposes only the app bar, the retry button and the B2B button, so the activity has no way to reach the skeletons, the error view, the list or its container. The binding class has to gain those views (first child, skeleton list, parent skeleton list, B2B header and description, the scroll view and the issues container) before the activity can drive them.

For `handleLoad` I order the checks on purpose. `isLoading` wins over `error`, and `error` wins over a non-null `issues`. A state with none of these leaves visibility alone. Loading shows only `skeletonList`. Error shows `parentSkeletonList` and `firstChild`. A list hides both skeletons and `firstChild` and shows `helpIssuesList`. The B2B header is shown only when `showB2BDescription` is set, and then its description text gets the `content_default` colour. In the loading and error branches the header is always hidden. For each issue I create a `FeedbackCardView` and call `showIssues` with the contents. The second argument is true only for the last index, so the final row can render without a trailing separator.

Each row exposes an `openIssueRelay`. I subscribe to it and forward the selection as `IssuesIntent.IssueSelected` to the view model. The subscription goes into the activity's `disposables`, so it is released together with the state subscriptions rather than held by a separate container. Because these views are created and attached inside the state callback, the callback must run on the main thread. The states stream probably emits from the network scheduler, so I add `observeOn(AndroidSchedulers.mainThread())` to `viewModel.states` before handing it to `subscribeWithCallbacks`.

`handleIssues` becomes an exhaustive `when` over `IssueNavigation`. `NavigateToForm` and `NavigateToEmergency` pass the order id, selected issue type and issues to `helpService.openIssueForm` and `openIssueEmergency`. `NavigateToCallDriver` needs much more data: the driver's name, phone and photo, the lost-and-found title, the call and message prompts, and tracking for the screen being shown and for the call CTA being tapped. I build that `PassengerCallDriverScreenExtras` in a helper so the `when` stays readable. The two `TrackingExtra` values differ only by event name, so they share a small builder with the `support` and `lost_found` tags, a `ride_id` property, version `v1` and the final flag set to true. `NoNavigation` shows a `FlamingoFeedbackMessage` of type ERROR with `api_error`, anchored to the app bar for 3000 ms. That is simpler than adding a dedicated error view.

An alternative the code suggests is to let the view model push fully built extras. The string resources come from the activity's context, though, so building them here keeps the view model free of Android resources.

A Robolectric test should open the screen the way the help navigator does. It should serve a fake care-gateway response with a group of two issues, one of them with an article, and assert that the rows appear in the container. It should then tap a row and check that the next started activity is `PassengerHelpIssueFormActivity`. The test should also record requests so it can confirm that the gateway was actually called. Koin has to be stopped and the WorkManager delegate reset in teardown.